The sequence classes in app.sequence (DropSequence, EmptySequence, TransformSequence and their iterators) are typed against ServiceRequest, a name that says nothing about what the type is. Because of that, they don't line up with Kotlin's standard Sequence type and its helpers like SequencesKt.toList. They should be typed against the standard Sequence, so callers and tests can pass ordinary Kotlin sequences and read the code as what it is.

Right now DropSequence implements ServiceRequest and DropTakeSequence, keeps its source in a ServiceRequest field, and returns ServiceRequest from drop. The constructor null-checks the source and rejects a negative count, and drop adds the counts. FilteringIterator and TransformIterator cast their TransformSequence's source to ServiceRequest to get an iterator. EmptySequence hands back AccountRequest.INSTANCE as its iterator. The test helpers already pass lambdas and call SequencesKt.toList, so ServiceRequest is probably acting as a sequence interface under an unclear name. The clean fix is to use kotlin.sequences.Sequence directly rather than add an adapter or rename ServiceRequest. EmptySequence should then return Kotlin's EmptyIterator.

In DropSequence only types change. The null check on "sequence", the non-negative guard with its message, and the overflow rule in drop keep their current behaviour. The DropTakeSequence interface and every other class that mentions ServiceRequest also need the new signatures. Anything still using ServiceRequest or AccountRequest needs a look. Tests should pin down that list of a drop matches the expected tail, that a negative count still throws, that dropping from EmptySequence stays empty, and that chained drops near Integer.MAX_VALUE still behave.